The shared listener that passes network events on to the ad view is called `AdEventListener2`. The "2" suffix means nothing and reads like a leftover. Rename it to a plain, meaningful name across the SDK so adapter code reads cleanly. Event behaviour stays the same.

Every adapter, including the Vungle one, builds an anonymous `AdEventListener2(AdNetwork.X) {}`. That is the abstract class that hands loaded, failed, shown and clicked events to the ad view. A loaded report whose flag is false counts as failed. In Vungle it sits inside the InvocationHandler behind the proxied `com.vungle.publisher.EventListener`. The suffix tells a reader nothing and suggests there is some other listener to choose between. The plain name `AdEventListener` is the obvious one, so I'm renaming the class to it.

This is a pure rename: class, constructor, imports and every anonymous subclass. The constructor keeps its single `AdNetwork` argument, and each call site keeps its network constant, here `VUNGLE`. The rename has to reach every user in the same change, or the build breaks. That covers Vungle, RevMob, AdColony, Adiquity, AerServ, Ogury, AppLovin, MoPub and Amazon, plus probably others I still need to grep for. I also need to confirm no other class already uses the new name in that package. No behaviour test is needed beyond a clean compile and the existing event-forwarding tests still passing.